The helper classes that hold the state for TreeDrawingAlgorithm's nested placement routines have awkward names. In SpreadHelper, the back-reference field is called `$self`, and every routine carries a `PlaceSecondary$` prefix, such as `PlaceSecondary$SpreadConnectors` and `PlaceSecondary$BandTop`. These names are hard to read and search for, and they look out of place next to ordinary Java members. I want the field to have a plain name that says what it refers to, and the routines to use their short names. The related helpers should follow the same convention. Behaviour must not change.

SpreadHelper holds the shared state for secondary-edge placement: the scales sx and sy, the level bounds, the channels, gap use, passes and tracks. Each of its routines builds a TreeDrawingAlgorithmPlacement through p(), copies the state into it and calls the matching lower-case method, such as spread_connectors, band_top or shift_y. The back-reference to the algorithm is a public field named `$self`, and every routine is named `PlaceSecondary$Something`. TreeDrawingAlgorithm.PlaceSecondary sets `helper.$self = this` and then calls `helper.PlaceSecondary$SpreadConnectors`, `PlaceSecondary$BandTop`, `PlaceSecondary$PrepareTree` and the rest.

The prefix repeats what the class already says, because every routine belongs to PlaceSecondary. The dollar signs are legal Java but unusual, and they clash with the naming of the placement class itself. I will rename `$self` to `owner`, which is the name TreeDrawingAlgorithmPlacement already uses for the same reference, so p() becomes `p.owner = owner`. I will also drop the prefix from all eleven routines. I am not changing their capitalised style to match the placement class's snake_case. Doing that would touch every call site a second time for no gain, and it would make the helper and placement method names identical, which blurs which layer you are in. The header comment also refers to "PlaceSecondary$ routines", so I will reword it.

Every caller has to change in the same step. In TreeDrawingAlgorithm, that means the assignment of the helper field and each helper call inside PlaceSecondary, including the channel setup that uses BandTop and BandBottom, the PrepareTree call on fRoot, and the later DistributeGaps, AssignTracks, DevX, DevY and ShiftY calls. I need to grep for "PlaceSecondary$" and "$self" across the package to be sure nothing is missed. PlaceBottomUpHelper gets the same treatment, `owner` in place of `$self`, and both it and CheckDAGHelper get plain method names. Those two also stop delegating to the TreeDrawingAlgorithm$2 and $3 classes and carry their own logic, so any remaining references to those classes need a look as well.

Since this is a pure rename, a test only needs to show that output is unchanged. Laying out a tree with secondary edges, and running the bottom-up and DAG-check paths, should give the same node positions, edge routes and the same lMessage on a cycle as before. A clean compile already catches any call site I miss.